When muting or unmuting a notification type fails, either through an error response or a network error, the switch flips back but the locally stored setting keeps the attempted value. Local state then disagrees with the server and the UI until a later successful call. A failed toggle should leave both the switch and the stored value as they were. The fallback error toast should also still show if the fragment is detached when the response arrives.

Today `callApiToMuteOrUnMuteNotification` writes the new muted state to local storage before sending the request. On a failure response or in `onError`, it reverts only the switch via `revertSwitch(finalType)`, so the stored value keeps the attempted state. The doc comment says this outright. I'll restore the stored value in both failure paths by calling `updateDatainLocal(finalType, !isMuted)` right after `revertSwitch`. Since `isMuted` is the value just written, its negation is the previous state. I'm keeping the optimistic write rather than moving it to the success path because other code may read the stored value while the call is in flight, and the comment describes that as intended. The comment needs rewording to match the new behaviour.

The fallback toast uses `getResources()`. That probably throws if the fragment is no longer attached when the callback fires. I'll read the string from `DoorAppController.getInstance().getApplicationContext()` instead. `getActivity()` may still be null there, and how `showToast` handles that needs a look. A test should simulate a failure response and a Volley error and check that the stored value returns to its prior state in both cases.